Call-status checks across the call UI compare CallSession statuses against bare integers such as 4, 5 and 6. It is unclear which state each number means, and a wrong digit is easy to miss. The checks should say which call state they mean, with behaviour unchanged.

In CallStateHelper, hasOnlyOneLivingCall treats a call as living when its status is 4, 6 or 5. The focus-session loop skips sessions whose status is 6 or 5 and otherwise takes the first one. The same bare numbers appear in the status text and timer views, the call fragments and the activities. The mapping that the status text view's switch uses is 0 idle, 1 outgoing, 2 incoming, 3 alerting, 4 connected, 5 hold, 6 held. I will use the CallSession.STATUS_* names: STATUS_CONNECTED, STATUS_HOLD and STATUS_HELD here, and STATUS_IDLE and the others elsewhere.

This is a pure rename, so each name must resolve to exactly the integer it replaces. The risk is swapping HOLD (5) and HELD (6). In this file that swap would be harmless because both are always tested together, but it would change behaviour in the status text view. Comments that still say "6 nor 5" or "status 4" are worth updating too. A test should pin the constant values to 0 through 6 and check that hasOnlyOneLivingCall still returns true for connected, hold and held.